The merchant hotel order list gets its paging wrong. Switching tabs or receiving an order-refresh event (codes 1001, 10101, 1003, 1004) reloads whatever page the list last reached instead of starting over at the first page. Scrolling to the bottom can skip pages or fetch the same one twice. A failed or errored page request still leaves the page counter advanced. The list should always restart from the top on these reloads and fetch each later page exactly once, in order. A failed page load should not lose the user's place in the list.

Right now `page` starts at 1 and is only ever moved by `loadMore`, which increments it before calling `getNet`. An empty later page undoes that increment in the completion handler. `setMenuVisibility` calls `initData()` on every visibility change, whether the tab is shown or hidden, and `eventMsg` does the same for codes 1001, 10101, 1003 and 1004. Neither resets `page`, so a reload after scrolling asks the server for page N and appends it to the list already shown.

Loading more has a separate problem. Both the refresh layout's footer listener and the adapter's load-more module call `loadMore`, and each call advances the page. If both fire for one scroll, or the user flings again before the response arrives, the counter jumps two or more pages and one page never shows. On top of that, `onhttpFailed` and `onError` leave the incremented page in place after a failure, so the next scroll skips the page that failed.

For the reload paths, I set `this.page = 1` right before `initData()` in both `setMenuVisibility` and `eventMsg`, and update their comments. I could move the reset into `initData` itself, but it may have other callers whose expectations I haven't checked. Resetting at these two call sites keeps the change contained.

For load-more, I add an `isLoadingMore` flag. `loadMore` returns early if the flag is set; otherwise it sets the flag, increments the page and sends the request. I prefer this to removing one of the two listeners, because I'm not sure which trigger is the reliable one on every device. The guard makes any number of triggers harmless. The flag must be cleared on every exit: in the completion handler next to `finishLoadMore`, and in both `onhttpFailed` and `onError`. In those two failure handlers I also decrement `page` when `what == 100050` and `page > 1`, so a failed later page is retried on the next scroll rather than skipped. I limit this to request 100050 because that is the list request code the completion handler parses; other request codes must not touch paging.

The adapter's load-more module probably stays in its loading state until told otherwise. So after `addData` on a non-empty later page, I call `loadMoreComplete()`. Otherwise it may not fire again. Edge cases: a reset to page 1 while a load-more is in flight leaves the flag set until that response or failure arrives. The late response would then be handled with page 1 and replace the list, which is acceptable. A failure on page 1 must not decrement below 1, and the `page > 1` check covers that. The empty-page undo in the completion handler stays as is.

A test should check these things. Two rapid `loadMore` calls produce one request and one increment. The flag is cleared after success, after `onhttpFailed` and after `onError`. A failure on page 3 leaves `page` at 2. A failure for another `what` leaves `page` alone. Toggling menu visibility or posting each of the four event codes after paging sends a page-1 request.